When a sale is recorded, its stock movements and stock levels are written through hand-written SQL strings inside the sale transaction. The stock DAO has its own write path for the same tables, so two copies of the column list and binding order exist. If one of them changes, the sale path can quietly write rows that do not match what the stock DAO writes or reads. Sale-driven movements and levels should be written exactly as the stock DAO writes them. Movement rows and level upserts must carry the same values as before.

Today insertSale writes the sale, its lines and payments through insertAll. Then, inside performSuspending on the database, it loops over result.stockMovements and prepares a raw INSERT INTO stock_movements for each one, with batchId and note as NULL literals and syncVersion fixed at 0. It also loops over result.stockCosts with an INSERT OR REPLACE INTO stock_levels. The same block then goes on to apply the customer ledger change. The stock DAO is moving its inserts onto the insert adapter for stock_movements and an insert-or-update adapter for stock_levels. So the sale path becomes the one remaining place that writes these tables by hand. That duplication is the problem.

I want the sale to call writer.database.stockDao().insertMovements and upsertBalances and drop its own SQL. For each movement I build a StockMovementEntity that carries the same values the SQL bound. Those are the warehouse from the draft, a null batchId and note, JournalType.SALE as sourceType, the sale id and line id, now for both occurredAt and createdAt, the business day, and the user and device from ctx, with syncVersion 0L. For each level I build a StockBalance with quantity, unitCost as averageCost, stockValue, and now for both timestamps. I considered keeping the raw SQL and only sharing its string. That would still bypass the DAO's adapters, and the upsert of levels would keep its own INSERT OR REPLACE semantics. Going through the DAO keeps one definition. The ledger part stays inside performSuspending as it is.

One thing still needs a look: whether these DAO calls join the same transaction as the rest of insertSale, or commit on their own. If a later step fails, stock could be left written. A test should record a sale and check that each movement row and each level row holds exactly the values the old SQL wrote. It should also check that a second sale on the same product and warehouse updates the level row rather than duplicating it.